In the app detail screen, the block that decides whether to show the "审核操作" audit actions stores the session user in a local variable named like a score input. That name hides what the value is and makes the permission check hard to follow. Rename it to reflect that it holds the current user.

Right now the audit section reads ProfileHolder.holder.state.getValue(), casts it to ScoreInput, and keeps it in a local called scoreInput. It then shows the "审核操作" controls only when that value is non-null and its permission is in AuditStatuses.allowed. The comment above the check already calls this value the session user, so the local's name conflicts with both the comment and what the check means. The cast type ScoreInput is unclear for a user object. Renaming that class would reach into other files, so I only rename the local to user and leave the cast as it is.

Behaviour does not change. The null check, the permission lookup and the composer calls stay the same. The new name only has to replace both uses inside this condition, so nothing else in the file needs editing. Because this is a rename, there is no new behaviour for a test to pin down. Existing checks that the section hides for a null user or an unlisted permission should still pass.